The helper methods that build the domain editing dialog for LH are named by position, as in "drawBlock1DomainName" and "drawBlock2LH". Their names say more about the order they run in than about what each one draws. The names should describe the section each method renders, so the dialog code reads clearly and sections can be reordered or added without renumbering.

In LHModifyDomainDialog, createDialogArea calls four private helpers in sequence. The names are drawBlock1DomainName, drawBlock2LH, drawBlock3Labels and drawBlock4Chart. The first adds the name field. The second draws the section titled with messages.LH_features. The third builds the domain labels area. The fourth lays out the chart composite. The numeric prefixes repeat the call order, which is already visible in createDialogArea. If a section is inserted or moved, the numbers become misleading. "LH" on its own is vague, because the block is really about LH features. I am renaming the methods to drawDomainName, drawLHFeatures, drawLabels and drawChart, and updating the four call sites in createDialogArea to match.

The helpers are private, so nothing outside this class can call them. The rename only touches the declarations and the calls in createDialogArea. Behavior and order stay the same, and hookSelection and hookModifyListeners still run afterwards. The one thing to check is that no other private method in the class already uses one of the new names. drawLabels and drawChart are generic enough to collide, although I expect the compiler would catch that anyway. No new test is really needed. Existing dialog tests, or simply opening the dialog and confirming that all four sections still render, cover this refactor.